The Koch snowflake panel works through a segment class whose name and methods are one- or two-letter symbols: the class g, with bj for setting colour, He for length, Hh for the direction vector, ap for a point at a distance, Hd for the end point, and a static as for the default line width. Code that subdivides edges reads like a cipher, and each call needs a trip to the class to understand. The wanted outcome is that the segment type and its operations carry descriptive names, so the subdivision and drawing logic reads plainly. Behaviour must not change.

SnowflakePanel keeps its edges as instances of matti.gui.d.g. The fields children and currentEdge, the casts out of pending and segments, and the subdivide method all refer to g. When the panel draws, it calls bj to colour the current edge with fillColor and the children with lineColor. In subdivide it calls He for the length, Hh for the start-to-end vector, ap for points at a third, a half and two thirds of the length, and Hi and Hd for the two endpoints. In the step logic, He on the first segment decides whether the run stops, by testing it against twice hi(). Apart from the names, g is a thin subclass of matti.gui.shapes.SegmentShape. He only forwards to length(), and the static as only forwards to setDefaultWidth.

The problem is readability, not a bug. None of these names says what it does, so subdivide is hard to check against the geometry. Its steps are: rotate the vector by minus pi over two, normalise it, scale it to the height len times the square root of one twelfth, and add it to the midpoint.

I am giving the class a real name, Edge, and giving its methods names that describe them. bj becomes setEdgeColor, Hh becomes vector, ap becomes pointAlong, and Hd becomes endPoint. He and as are pure forwarders to methods SegmentShape already provides, so wrapping them under new names would add nothing. I am deleting them and letting callers use length() and setDefaultWidth directly. One alternative would be to keep g as a deprecated alias. With so few callers that only adds clutter, so I would rather move the class outright.

I am keeping the colour setter as setEdgeColor rather than an override. SegmentShape probably already has setColor, which the method calls internally after wrapping the colour in Color2. Reusing that name would risk an overload clash, or a silent change in which method gets called. I am leaving Hi alone for now, since the start point has only the one use in subdivide. It stays asymmetric with endPoint, and renaming it later would be tidy.

Every reference has to move with the class. In SnowflakePanel that means the import, the two fields, the three-element starting array, the casts in advanceEdge and in the level-end branch, and the signature and body of subdivide. AnimatedKochPanel calls matti.gui.d.g.as(0.0) to set the line width to zero. That call becomes matti.gui.d.Edge.setDefaultWidth(0.0), which only resolves if setDefaultWidth is a static that Edge inherits from SegmentShape, so I need to confirm that. I also need to search the project for any other user of g or of the removed He and as, such as other Koch panels, and update them too.

A test should pin down that behaviour is identical. subdivide on a known edge should return four pieces that join end to end, with the peak at the same coordinates as before. length() should give the values He used to return, so the stop condition against 2 * hi() fires at the same level. The segment count after each level should still grow 3, 12, 48, 192. Drawn output should keep the fillColor and lineColor assignments, and the default width should still be set to zero.